Serializing a level-up IM message model with Java serialization fails because its `actionContent` field holds a Gson `JsonElement`, which is not `Serializable`. The model needs to survive Java serialization, for example when passed between screens, without losing the action content.

`IMUserLevelUpModel` declares `Serializable` and carries `level`, `medalUrl`, `welfare`, `action` and `actionContent`. The last is a Gson `JsonElement`, and that type does not implement `Serializable`. So any attempt to write an instance through an `ObjectOutputStream` probably throws `NotSerializableException`. `WelfareBean` is itself `Serializable`, so the list should be fine. One option is to mark the field `@Transient`, but that silently drops the action content. Changing the field to a String would ripple out to every reader of `actionContent`. I'd rather keep the public shape of the class.

So I'm adding private `writeObject`/`readObject` hooks to the class. They write the fields explicitly, with `actionContent` stored as its JSON string, and `readObject` rebuilds it with Gson. A null value must stay null in both directions. The read order has to match the write order exactly. Fields on the `IIMBaseModel` parent are not written by these hooks, so I still need to check how the parent is handled. A test should round-trip an instance with a nested JSON object, a null `actionContent` and a welfare list, then compare the fields.